The address grouping screen never lists any untagged addresses, so there is nothing to select and tag. When a tag is removed from an address, that address does not reappear among the untagged ones either. Grouping parcels by location is therefore unusable.

Inside AddressGroupScreen, the loading coroutine fetches addressMappings but then sets allAddresses to an empty list returned from the IO dispatcher. The untagged section is therefore always empty. I will fill it from loadAddresses(context), which AllAddressesLoader now also calls, and filter out every address that already has a key in addressMappings so that tagged addresses do not show twice. When a mapping is removed, the list is not reloaded, so the address would stay hidden until the screen is reopened. After removeAddressMapping I will add it back and keep the list sorted. That is cheaper than reloading every address from storage. One thing still needs a look: whether the loaded list is sorted in the first place, so that the order matches after a removal.

I am also making SectionHeader internal, probably so the new tag dialog components can reuse it. A test should open the grouping screen and expect both store addresses under the untagged header. It should tag both, then remove one address's tag and confirm that the address returns to the untagged section.